On the player tab, the read-only row still shows its play-now button, even though play-now only does anything in read mode. Users can see a control that cannot act there. Hide play-now on the player tab, as the row's picture and text lines already are, and keep the download-all button visible.

In the non-read-mode branch, the code walks through a list of view ids and sets each one to View.GONE. The list covers the thumbnail, the title, the episode count and the date, because those are only filled in read mode. Play-now and download-all stay visible. Play-now only acts in read mode, so on the player tab it shows up but does nothing. That is the bug.

The simplest fix is to add R.id.main_read_only_play_now to the same id array and update the comment so it says which button stays and why. I considered hiding it in a separate statement or disabling it instead, but the loop already exists for exactly this purpose, and a disabled button would still take up space and confuse users. Download-all has to stay out of the id array. Any click handler set on play-now elsewhere probably still needs a look, but it does no harm while the view is gone. A test should check that on the player tab play-now is GONE and download-all is still visible, and that read mode still shows play-now.